The graph-dump code in DatasetGraphModel, which writes nodes, their attributes and edges to a text file, uses confusing local names. The node label variable is `_name`, the edge loop variable is `_edge`, and the attribute loop variable is called `allAttrNames` even though it holds one attribute name at a time. Sibling graph models with the same write logic have the same naming problems. These names should be made clear and consistent across the models so the dump routines are easier to read and compare. The file output must not change.

DatasetGraphModel sorts the graph nodes with a comparator so the output is stable between runs. For each node it writes the node text and then goes over `node.getAttributeNames()`. If the attribute is "FILE", it expands the set of `TextSelectionInFile` locations. Otherwise it writes `name:value`, skipping a fixed set of names: "ScreenOccurId Attribute", "ScreenID attribute", "Node_Mainframe", "Bounds" and "APPLICABLE_INPUT". It then writes the collected edge strings from `listToWrite`, each followed by a newline. The logic is fine, but the names mislead. `allAttrNames` suggests a collection when it is a single element, and the leading underscores on `_name` and `_edge` look like field or generated-code conventions rather than plain locals.

I'll rename these to `name`, `attrName` and `edge`. This is purely a rename with no behaviour change. I'm deliberately not pulling the excluded-name checks into a shared set or helper here. The code suggests doing that, and it is tempting, but the exclusion lists differ between models: JobFlowGraphModel and AAutoGraphModel also skip "JCL to programs" and "Sources". Merging them would be a separate change with its own risk to the written output.

I need to make sure the rename to `name` doesn't shadow another local or field in that scope, and that every use inside the long exclusion condition is updated. The same renames go into JobFlowGraphModel, SapiensGraphModel and AAutoGraphModel. There, the `List<EZSegment>` parameter named `fileName` becomes `segments`, and the cast locals get names matching their segment types. Existing tests that compare dump files should pass with identical output, which confirms the node order, attribute filtering and edge order are unchanged.